Several local names in the OSM order-map activity are unclear or misleading. The tile source variable has an unclear name, the back-button click handler's view parameter is called "par", and the thread that refreshes the user's position is named as if it added a bid. Rename them so the code says what it does and is easier to maintain, without changing behaviour.

Today the activity builds an XYTileSource for Mapnik tiles, zoom 0 to 18 with 256-px PNGs, and stores it in a variable whose name, treitesMapnik, is unclear. backOnClick takes its View under the name par. onClickFindMe creates an OrderOsmRefreshThread but calls it addBidThread, which was probably copied from bid-adding code and hints at the wrong action. None of this is a bug, but each name makes a reader stop and second-guess the code. I give the tile source a generic descriptive name, rename the parameter to view, and call the thread refreshThread so it matches its class.

All three names are local, so nothing outside the method depends on them. The handler signatures stay the same: they are still public, void and take a View. That matters because layout XML may bind backOnClick and onClickFindMe by method name through onClick. The sibling MapInfoOrderActivity has the same par parameter in backOnClick, so I rename it there too to keep the two consistent. There is no behaviour to test. The only check needed is that the project builds and that the back and find-me buttons still respond.